The help centre's option filtering in `DisplayData.filterOptions` still builds its filtered action lists with the `listutils` read-only list helper. The project is moving to kotlinx immutable collections. This filter should produce the same kind of immutable list as the rest of the code, with no change to which options are kept.

Today `filterOptions` only touches `DisplayTextAndActionsData`. When `showChat` is true, it drops `MAIL` actions if a `LIVECHAT` action is also offered. The `!= false` check means it also drops them when `actions` is null. When chat is hidden, it removes `LIVECHAT` actions and keeps mail. Both branches end in `toReadOnlyList()` from `listutils`. The only need is to swap that helper for kotlinx's `toImmutableList()`. The filter predicates and the `copy(actions = actions)` call stay exactly as they are, so the selection behaviour doesn't change.

I'm swapping the import rather than wrapping the result. The `actions` field probably needs to be typed as an immutable list now, which would explain why the conversion happens here. That field type on `DisplayTextAndActionsData` still needs a look. So do other callers of `toReadOnlyList`, and the related switch of `StepResponse.data` from `HelpData` to `Data`. A test should confirm that both branches keep or drop the same actions as before and that the result is an immutable list.